UserRecommendViewModel does not build cleanly. The follow step for selected authors calls an author-preferences accessor under a name that no longer matches, and it passes a raw Single function to flatMap. Make it compile cleanly again, with the same follow-then-pick behaviour.

Right now, when authorPrefs is non-null, the code reads the selected author sequence through prefs.selectedAuthorSeq().get() and casts it to Number. It then collects the selected UserItems into RecommendAuthor objects and chains followRepo.followAuthors into getPickRepository().setUserPick. The accessor on AuthorPreferences is probably exposed as getSelectedAuthorSeq, in the Kotlin property style, so the call has to use that name. The flatMap takes a Function<Object, Single> with a raw Single type argument. That produces raw-type warnings and weak inference downstream, so I want to parameterise it as Single<Object>.

I am keeping the change small rather than rewriting the anonymous class as a lambda. Other code nearby is being cleaned up in the same spirit: readable method names, and generics in place of raw types. Behaviour should not change. The cast to Number and the longValue() call stay, and so does the inner apply, which still returns raw Single for now. A test should confirm that the selected authors are followed with the stored seq and that setUserPick runs after that.